After a paper is submitted, the paper-display screen can remain on the back stack. Pressing back then returns the user to a paper that is already finished. The display screen should close together with the other paper-answering screens when a submission completes, so that the user lands on the result or next screen and does not come back to a stale paper.

DisplayPapersActivity currently registers itself only through StaticMemberUtils.setDisplayPapersActivity, and it clears that reference in onDestroy if it still points to itself. That single static slot lets other code reach one display screen. It does not take part in whatever closes the set of paper-related activities once a submission finishes, so this screen probably survives the submit flow. The project has ActivitySubmitPapersUtils, a singleton that keeps a list of activities through addActivity and removeActivity, presumably so the submit path can finish all of them together.

Rather than add another static reference or a broadcast just for this screen, I'll register it in onCreate, next to the existing StaticMemberUtils call, and unregister it at the start of onDestroy. Removing it in onDestroy keeps the list from holding a destroyed activity when the user leaves normally. I leave the StaticMemberUtils handling as it is. It still needs checking that the submit code calls the utility's finish-all method after this screen is registered. A test should confirm that once a submit completes, this activity is finished and is no longer in the utility's list.